The delete/mail confirmation dialog in MediaFileActions reads a media item's category from a field named `kind`. The media index model now names that field `type`, so this code no longer matches the model. It should read the category from `type`, with the dialog buttons behaving as before.

Right now the method builds an OverlayDialog, sets its title, and then branches on `mediaIndex.kind != 1`. When that holds, it adds right and left buttons that use ItemActionListener with action codes 0 and 1. Otherwise it takes a different branch. The media index class now exposes this category as `type`, probably as part of a rename across several files. So the reference to `kind` is stale and has to point at `type`. The comparison against 1 and the branch structure stay exactly as they are.

I'll keep it to a rename and not add an accessor or a named constant for the value 1. That keeps the behaviour identical and the change small. Other places that still read `kind` on the media index probably need the same update, so I'll search the project for them. A test should check that a non-1 `type` shows both buttons with action codes 0 and 1, and that `type == 1` goes to the else branch.